On the data statistics screen, the grid picker changes the active grid as soon as the wheel is scrolled, even if the user never taps the confirm button. Scrolling and then closing the popup another way leaves the grid id changed while the displayed name and totals still show the old grid. Also, choosing a start date later than the current end date leaves an inverted date range. The grid should change only on confirm, and a range that ends before it starts should not be kept.

Right now the onSelect listener on the PickerBankScrollView writes site_name and site_id directly each time the wheel settles. Only the img_guanbi click handler updates statistics_gridname and calls get_tongji. So if the popup is dismissed without that button, the state already holds the scrolled-to grid while the screen shows the previous one. The next reload then quietly uses a grid the user never confirmed. I'll keep the wheel's choice in a local holder captured by the listener and copy it into site_name and site_id only inside the confirm handler. If nothing was scrolled, the holder stays null and the current grid is kept. The wheel still opens on index 0, so confirming without scrolling keeps the previous grid rather than the highlighted first row. That matches the same fix in the rider screens.

For dates, the timetype==0 branch sets start_time and leaves end_time alone. These are strings from inputFormat, so I compare end_time to start_time as strings. That probably orders correctly only if the format is fixed-width and runs from year down to day; this needs checking. An empty end_time also compares as less than any start, so it is simply set to empty again, which does no harm. I'm choosing to clear the end date rather than clamp it, so the user has to pick it again. Tests should check that scrolling and then dismissing the popup another way leaves site_id unchanged, that confirm applies the scrolled grid, and that a start date after the end date clears end_time_tv.